The video cells currently only ever play a device's live picture. Three gaps follow from that. A cell cannot show a recording that was found on a device's channel. The codec and quality the user picks in the monitor settings are ignored when a cell opens a stream. There is no way to say that the far end is a person's phone rather than a device, and sound requests to a phone should not carry the second device type.

The monitor screen needs all three: playing back recordings, honouring the user's settings, and calling phones. The wanted result is that a cell can play a chosen recording of a device's channel, applies the saved settings, and can be marked as pointing at a phone.

Right now BaseCommonWidget builds a VideoInfo in its constructor and leaves videoParams as they are. When it starts a P2P source, it always requests Request.VIDEO with a null extra argument, unless requestType is 2. It then requests Request.AUDIO when requestType is 0 or 2. VideoInfo holds the uuid, input, channel, group, name and sources, but it has no way to carry a recording. So a recording found by P2PSdk.inquireRecording has nowhere to go. The monitor settings the user saves are also never read.

For playback I'll add a nullable recording field to VideoInfo. When it is set, the video request uses Request.RECORDING and passes the file name in the slot that is null today. This keeps a single request path instead of a second method that would duplicate the device setup. A public setRecording(Request, DeviceBean.InfoBean, file) fills the source through the existing setGroupSource, using the bean's uuid, id, channel and name. It forces requestType to 1, because a recording plays picture only, and then stores the file. A live source must leave recording null. I need to check that the other source setters in the class either reset it or that cells are never reused across the two modes; that is probably worth a look.

For the settings, P2PUtils.INSTANCE.getMonitorVideoParameter(context) returns an array of strings. Index 0 is the codec and index 1 is the quality. Either one may be unset or not a number, so I only parse a value if it matches \d+. Otherwise I keep the videoParams default, which means a missing or bad setting changes nothing. The phone case is a plain setter, setDeviceType, that writes videoParams.deviceType2: 1 for a device, 0 for a phone. I'm assuming P2PSdk reads deviceType2 when it builds sound requests, and that still needs checking.

Other parts need to follow: the monitor presenter and activity, which list orgs, devices and channels and pick a recording, and the double-chat flow, which should mark phones. Tests should cover three things. A recording cell sends a RECORDING request carrying the file, and sends no audio request. Saved numeric codec and mode values reach videoParams, while blank values leave the defaults alone. A live cell still requests VIDEO with a null extra.